TabView no longer builds against the current shared types: the tab model and the phone navigator have different member names now, and the static-write suppression uses an unclear annotation. Tab labels should still show the tab's text, and the pull-down tab should still open the genre screen.

The TabView constructor inflates the tab layout and fills the label from tab.label, with the typeface from FontManager. handleTabClick carries an annotation with the unclear name a.a.a.a.a.u to silence ST_WRITE_TO_STATIC_FROM_INSTANCE_METHOD. Per its comment, it reacts only to "pullDownMenu" tabs. For those it sets AppState.pullDownMenuOpened, clears the UserSession selection and navigation, and then calls PhoneNavigator.open with "genre". Other classes such as CategoryDetailFragment, WelcomeActivity and LoginUtils are moving to the FindBugs SuppressFBWarnings annotation and the renamed APIs. I expect NavElement now exposes title and PhoneNavigator exposes show, so TabView has to follow. I could put aliases back on NavElement and PhoneNavigator, but that would leave two names for the same thing, so I'm updating the callers instead.

Behaviour should stay the same: the same flag, the same two clears in that order, and the same "genre" target with a null second argument. I still need to check which package NavElement is imported from here. A test should check that the label text equals the tab's title. It should also check that a pullDownMenu click sets the flag, clears selection and navigation, and navigates to "genre", and that any other tab does nothing.